The custom views, LinearDrawable among them, read their XML attributes through a hand-maintained StyleAttributes class instead of the styleable arrays that Android generates from the declared attributes. The two can drift apart, which would make views read the wrong attributes. The views should use the generated definitions as their only source.

LinearDrawable imports com.quamera.betalingsservice.StyleAttributes and passes StyleAttributes.LinearDrawable to obtainStyledAttributes. It then reads attributes by index, for example setTotal(typedArray.getInt(0, 0)). Those indices are only correct if the array's order matches the declared attribute order. A separately maintained array has no guarantee of that, while R.styleable.LinearDrawable is generated from the declare-styleable and always matches. So I switch the import to R and use R.styleable.LinearDrawable.

The same replacement applies to CustomImageView, GlassLinearLayout, CustomTextView and CustomCheckableTextView. CustomCheckableTextView deliberately reuses the CustomTextView set, and that stays the same. Once nothing references StyleAttributes, it can probably be removed, but I still need to check for other users. I keep the positional index reads. A test inflating a LinearDrawable with a total attribute should confirm that setTotal receives the XML value, and the other views should get equivalent checks.